Saving the item list rewrites the record store by deleting it and building it again. If the write fails partway, for example because storage runs out, the saved items are lost. A failed save should instead leave the stored items in place.

Today writeItems deletes the store outright and then opens it fresh and adds each MailItem's bytes as a new record, so the items land as records 1 to n. Deleting first is what makes the IDs start at 1, but it also means any exception after the delete leaves an empty or half-filled store. The other storage code, such as RmsFileStorage's index and data writes, has the same delete-then-add pattern and is moving to replacing the record in place. I want to match that here.

Instead of deleting, I open the store and, for each index i, call setRecord on ID i+1 when it is below getNextRecordID, and addRecord otherwise. That keeps the 1-to-n layout. It relies on IDs below getNextRecordID still existing. That probably holds because nothing else deletes single records, but it needs a look. Records already replaced before a failure stay replaced.

When the list shrinks, the extra records past n are not removed. How the reader treats them still needs checking.

A test should save a list, save it again, and check that the records come back in order. It should also force a failing write and confirm the earlier items can still be read.